When the workfield options load, the personal profile screen's workfield dropdown should preselect the user's saved workfield. It should also show its proper title. The title is looked up through a bare numeric resource ID. The saved value is read from a profile field that no longer matches the current `PersonalProfile` model. This lambda should use the app's string resource and the model's current field, and it should return standard Kotlin `Unit`.

The callback for `PressState` runs only when the state is `Success`. It wires `etWorkfield` through `DropdownHelper.setup` using a title from `getString(2132017641)` and then enables the field. If a saved profile exists, it calls `selectWorkfield` with `workfieldId.toInt()`. The class implements the custom `OneArgLambda` interface and returns `UnitValue.INSTANCE`. I want to replace each of these with the standard form: `Function1<Any?, Any?>`, `Unit`, and a named `R.string` entry. On `PersonalProfile`, the field is now `fieldOfWork`, so `workfieldId` has to go.

I am choosing `R.string.kyc_workfield`, in line with the sibling dropdowns that move to `kyc_occupation`, `religion`, and so on. A hardcoded integer breaks whenever resource IDs shift. The null check on the profile field stays, so a missing workfield still skips selection. The sibling lambdas 3, 4, 5 and 7 get the same treatment. I should probably confirm that `fieldOfWork` has a type that still supports `toInt()`. A test should verify that a `Success` state with a saved `fieldOfWork` calls `selectWorkfield` with that id, and that a null value does not.